The response classes expose a check named isEmptyResponse that returns true when a response is usable: no errors, plus data that can be acted on. Callers in ChatRepository read as if they process messages only on empty responses, which misleads maintainers. The check should be renamed so its name matches what it returns.

ChatRepository branches on response.isEmptyResponse() in two places. In the history path it then iterates response.getMessages() and calls receive on each one. In the message-id path it reads getMessageIds() and writes the delivered or read state. In MessageHistoryResponse, MessageListResponse and MessageIdResponse the method returns true for usable responses, and the comments in the first two have to say "Despite the name". So the name is inverted, not the logic. Flipping the condition or negating at call sites would break behaviour. A pure rename keeps every truth value the same and lets the "despite the name" caveats go.

I'll rename the method to isUsableResponse in all three response classes, keeping the bodies untouched. I'll update both ChatRepository call sites and the assertions in ChatRulesTest. I'll rewrite the comments as plain examples. The test should keep pinning the same cases under the new name. For history, errors [] with data [] is true, no errors field with data [] is false, and any error is false. For ids, an empty messageIds list is false and [3] is true. I still need to search the rest of the project for any remaining isEmptyResponse callers.